On the Dropbox backup screen, a running backup is lost in two cases. Stopping the screen and coming back to it loses the task. Rotating the screen cancels it. The user gets no success result. The backup should keep running through both cases, stay tied to the screen, and finish normally.

In onStart, DropBoxActivity sets task from getLastNonConfigurationInstance() every time it runs. That value is null unless the activity was just recreated. So when a screen that was only stopped starts again, the field is overwritten with null and the running task is dropped. Also, onDestroy cancels any RUNNING task without checking why the activity is going away. During a rotation, the task that is being handed to the new instance gets cancelled. I'll replace the field only when a retained object is actually present, and skip the cancel when isChangingConfigurations() is true.

I prefer this to clearing the field in onStop, which would still drop the task. Cancelling while finishing stays as it is. ExportCSVActivity and ExportImport have the same pattern and need the same fix. The test should queue the background work and not run it yet. It should then stop, restart and recreate each screen, check the task identity is unchanged, run the work, and assert the task is not cancelled and the success toast appears.